Widget intent handling can only run through an explicit call to its suspend `handle()`. The places that launch widget work expect a ready suspend block taking a `CoroutineScope`, built with a trailing completion argument. The handler should be launchable directly in that form, like the widget updater.

Right now `WidgetIntentHandler` is a plain class built from the context, intent, widget ids and `AppWidgetManager`, and its only entry point is `suspend fun handle()`. Launch sites want a `suspend (CoroutineScope) -> Unit` value and pass an extra completion argument, which is null. So they would need a wrapping lambda, and the constructor shape does not match.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `handle()` and ignoring the scope. I'll add a trailing `Continuation<*>?` parameter that defaults to null and is never read. The default keeps existing four-argument constructions compiling, and `handle()` stays public for direct callers. I prefer this to lambdas at each call site because `WidgetUpdater` gets the same shape, as do the click, share and toast helpers, so launch sites stay uniform.

Call sites that launch this handler still need a look. A test should check that invoking the instance as a block runs `handle()` exactly once. It should also check that construction works both with and without the completion argument.